The private methods in the country picker screen have names that describe things they don't do. `checkClipboard` sets up the toolbar and list. `isFirstOpenToday` wires up the listeners. `loadGlobalAd` fetches the country list. `handleClipboardCode` filters search results. `saveFirstOpenDate` hides the keyboard. Anyone reading or changing this activity is misled about what happens on create, on search and on cancel. Rename these methods so each name says what it actually does. Behaviour, call order and the cached-list fallback must stay exactly as they are now.

Today `onCreate` binds views and then calls `checkClipboard()` and `isFirstOpenToday()`. Next it checks the `cacheManager` entry under `cacheKey` for a `SelectCountryEntity` with a non-empty data list. If one is present it feeds it to `countryAdapter`; otherwise it calls `loadGlobalAd()`. The names don't match the bodies:
- `checkClipboard` sets the support action bar, hides the title, zeroes the toolbar insets and configures the recycler view with a `DefaultItemAnimator`.
- `isFirstOpenToday` installs the `CountrySelectListener` on `countryAdapter` and the search input handling.
- `loadGlobalAd` shows the loading view and calls `apiRequest.loadAccountInfo` for a `SelectCountryEntity`.
- `handleClipboardCode` clears `searchResults` and collects entries with no index letter whose country name contains the input. Its own comment says so.
- `saveFirstOpenDate` gets the `InputMethodManager` and hides the soft keyboard when the window's soft input mode isn't `SOFT_INPUT_STATE_HIDDEN`.

The cause is plain naming drift: the bodies are fine, the labels are wrong. So I want a pure rename, with no changes to bodies, signatures or call order. The names I'll use are `setupViews`, `setupListeners`, `loadCountries`, `searchCountries` and `hideSoftKeyboard`, each taken from what the method body and its comment already say. I considered splitting or restructuring instead. One option is folding the keyboard hiding into the click handler. Another is merging view setup and listener setup. But a rename keeps the review trivial and the risk near zero, and anything larger can follow separately.

Every call site has to be updated, or the file won't compile, which is at least a safe failure. `loadGlobalAd` is referenced from `onCreate` and from three `setOnFailedClickListener` retry callbacks in the failure branches of the request callback. All of those need to point at `loadCountries`. `handleClipboardCode` is called from the text-change path, where non-empty input is searched before `searchResults` is checked and pushed to `searchAdapter`. `saveFirstOpenDate` is called from two click cases, `R.id.ll_search_country` and `R.id.cancel`. In the cancel branch the call comes after `loadingView.hide()` and hiding the search layout, and that order should stay.

Since the methods are private, nothing outside this class can reference them by name. The compiler will catch any missed call site. One thing still needs a look: whether a layout attribute or other reflection-based wiring refers to these names. That seems unlikely for private methods, and ButterKnife's annotations bind by view id rather than method name.

Edge cases are really about keeping behaviour intact. The cached path must still skip the network load when the cached data is non-empty. The retry listeners must still call the loader again rather than something else. The keyboard-hiding guard on soft input mode and the `getCurrentFocus()` null check stay untouched because the body doesn't change.

For testing, a behavioural check is the most useful. With a populated cache, opening the screen should fill the adapter without calling `loadAccountInfo`. With an empty cache, it should call it once. After a failure, tapping the loading view should call it again. Typing a substring of a country name should show only matching unlettered entries in the search list, and clearing the input should hide the list. Tapping cancel or the search overlay should hide the search layout and dismiss the keyboard.